The hook that decides whether a state's onEnter runs is named and documented as if it vetoed the next state, but the tracker passes it the previous state and enters the new state either way. The docs and comments (for example "refuses to move straight into a contact invite") mislead readers. The naming and docs should describe what actually happens, with no change in behaviour.

Today InviteTracker sets the new state and then calls this.state.canTransitionTo(prevState), running onEnter only when it returns true. The parameter is called next, so TrackingIdleState's check against ContactInvitedState and CompletingNotificationSurveyState's check against ReceivedLocalNotificationInviteState and PendingExitSurveyState read like bans on target states. What they really do is skip onEnter when entered from those states. I rename the method to canEnterFrom(previous) in InviteState, both overrides and the call site, and rewrite the base Javadoc to say the state is entered either way. Making it a real veto would change how the machine runs, for example idle would then run an eligibility check after a contact invite, so I keep the logic. Any other overrides still need a look.

The same misreading shows up in onMeasureFound. The comment says a null measure makes the state re-enter idle and start a new check. But transitionTo to the current state does not rerun onEnter, so idle just stays put, and I correct that comment and the StateContext doc. While in the base class, I also fix the isBusy note to mention that ContactDetailsPresentedState does not return true. Tests should check three things: idle entered from ContactInvitedState skips the eligibility check; idle entered from other states runs it; and a null measure with a presenter leaves the state idle without a new check.